The test host starts the mod by constructing the main initializer class directly. Because of that, a wrong or missing main or client entrypoint in fabric.mod.json would go unnoticed, and the client initializer never runs in tests. Tests should start the mod the same way the loader does, and should be able to see which initializers were run.

Right now TestHost's lazy `started` block deletes the config file, calls TrainerAccessories().onInitialize() directly, and then fires DefaultItemComponentEvents.fireForRegisteredItems(). This never consults the mod's declared entrypoints. A typo in fabric.mod.json, or a client class that is never wired up, would still pass every test. The client side is never exercised at all. The fix is to ask FabricLoader.getInstance() for the "main" ModInitializer entrypoints and then the "client" ClientModInitializer entrypoints, running each in that order before the item-component event fires. I could instead construct TrainerAccessoriesClient by hand alongside the main class, but that keeps the same blind spot.

I'll store the resolved instances in public lists, mainEntrypoints and clientEntrypoints, so a test can check their classes. The test should assert exactly one main entry of class TrainerAccessories and exactly one client entry of class TrainerAccessoriesClient. That pins both the declaration and the fact that they ran. Because `started` is lazy, the lists fill only once, even though start() is called from many tests.